Editing a task that has no title crashes the edit screen. The modification check throws a NullPointerException when the stored title is null, and an empty title is also treated as present during setup. Both null and empty titles should be handled without crashing, and an untitled task with an untouched field should not count as modified.

In TDLEditTaskActivity, isTitleModified calls mTDLTask.getTitle().equals(mIView.getTitle()). When the task has no title this throws a NullPointerException. The setup code guards only with getTitle() != null, so an empty string passes that check. It then reaches an inner TextUtils.isEmpty check that returns early from the rest of the setup. Switching the outer guard to !TextUtils.isEmpty makes the null-or-empty case explicit at the entry point. The inner check becomes redundant, but I leave it in place.

For the comparison I use TextUtils.equals, which handles nulls, and I treat a null stored title as "". The view probably reports an empty title when the field is blank. Comparing raw null with "" would then flag an untitled task as modified even when nothing changed. Tests should cover a null title that stays untouched and is not modified, a null title after typed text, which is modified, and an unchanged non-empty title, which is not modified.